The gallery picker in the image-adding screen is configured through builder calls with unclear single-letter names such as a, b, g and h, and it reads the chosen file with `localMedia.get(0).b()`. Nobody can tell which options are set. The picker should use the library's descriptive API while keeping its current behaviour, so the setup can be read and maintained.

Right now the pick handler builds the picker with `PictureSelector.create(...)` and a chain of calls whose purpose can't be read from their names. The result handler takes the first `LocalMedia` and calls `b()` to get a path, which it passes to `compressImage(section, path, true)` when the path is not empty. The chain does set a definite configuration, though. I read it as: images only, a 3-column grid, single selection, image preview on, video and audio preview off, no camera entry, crop on, a 0.5 size multiplier, compression off, a 120×120 glide override, no GIFs, no click sound, preview eggs on, and the request code passed to `forResult`. I'll write each call as its named counterpart in the same order and with the same arguments, so no option changes. The first-item-only handling and the empty checks stay as they are.

Other screens use the same picker, so the stock-add screen needs the same switch. That includes `obtainMultipleResult` and `getPath()` on its result side. I should probably also search the rest of the project for remaining short-name calls. There isn't much logic to unit-test here. A manual check should confirm that picking a gallery image still opens crop with the same grid, and that the returned path still reaches `compressImage` for the right section.